The widget code still creates its observable chains with the opaque `nx.h0_2` class and imports it directly, while related code now uses plain `io.reactivex.Observable`. The inconsistent, unclear types make the widget stream logic hard to read and maintain. The user and bike mapping streams in the weekly rides widget should be declared and built as ordinary `io.reactivex.Observable` values, with the stream behaviour unchanged.

Right now `WeeklyRidesWidget` wraps `userRepository.userObservable` and `bikeRepository.bikeObservable` in `nx.h0_2` instances, each built with a `ResultMapper`: id 10 for the Boolean user flag and id 11 for the Integer bike value. It passes both, together with the `rides_enabled` remote value, to `Observable.j` and a `QuadCombiner`. The only reason the file imports `nx.h0_2` is to name that mapping wrapper. The repository methods are switching to return `io.reactivex.Observable`, and `PastRideWidget`, `MainActionHandler` and others are moving the same way. So I want this file to construct the mapped streams through the `Observable` type too and drop the `nx` import.

I am keeping the work small. The mapper ids, the lambdas, the remote keys, the `QuadCombiner(this, 1)` join, the `Z` with id 12 and the `U(HiddenWidget.INSTANCE)` fallback all stay as they are. Only the construction type changes, so the code comments about required result types still hold. One thing to check is that an `Observable` constructor taking a source and a mapper actually exists and keeps the per-item mapping behaviour that `h0_2` had. If it doesn't, this won't compile, or it will silently stop mapping. A test should confirm that the combined stream still emits the weekly rides source when the user, bike and remote values arrive, and falls back to `HiddenWidget` as before.